Several places in the GUI client build reply parameters with bare numeric codes such as (short) 1042 instead of the named parameter codes already used in the switch statements. These magic numbers are hard to read, easy to get wrong, and can drift from the real definitions. Replies should use the same named codes everywhere, so the protocol stays consistent and can be maintained.

In this file, two spots build a ParamElementIntString with (short) 1042 to report a control's current value back to the server. One loops over the controls and looks each one up with getBGC. The other covers the current focus owner, after removeFocusInOldValues, and stores the result in oldfocusvalues. Elsewhere the same value is already known as ParamsValues.P_C_GET_VALUE, and other classes that dispatch on ParamsValues also emit literal codes like 1012, 2036 and 2057. I'll replace each literal with its named constant. Here that means importing com.veltera.gui.ParamsValues and using P_C_GET_VALUE. The same sweep covers the sibling component and window classes.

I could define local constants or leave a comment next to each number, but that keeps two sources of truth. ParamsValues is already where these codes live, so referencing it directly is the cleaner choice. Before substituting, I need to confirm that P_C_GET_VALUE really equals 1042 and has a type that is assignable to short in the constructor. Otherwise the wire protocol changes without anyone noticing. A test should check that the value replies still carry code 1042.